The Account job test can only check that a settings page shows some text somewhere. It can never get hold of the view showing that text, so it cannot find a labelled switch and confirm that its setting is kept. The test steps should let a test locate the view that displays a given text.

In AccountTestSteps, showsText walks the view tree. It returns true if a TextView's text equals the string, and otherwise recurses into each child of a ViewGroup. It answers only yes or no. The Account job test is moving from "the page opens" to checking behaviour, for example that the cellular-data switch on CellularDataUsageActivity keeps its state. To do that the test needs the matching view itself, so it can reach the CompoundButton for that label. Writing a second traversal next to showsText would copy the same walk. Instead I'll make the walk return the first matching view or null, and keep showsText as a thin null check so its callers don't change.

Order matters. The search is depth-first and the node is checked before its children, so the first match in child order wins, the same order as today. Matching stays exact on getText().toString(). A test should pin down that existing showsText assertions still pass. It should also check that the returned view is the labelled one, through the new switch checks in the account test.